When a lesson shows several course cards, one card's image carousel reaching its last page marks every listening card's images as seen. This writes wrong consumption progress. Only the card that owns the carousel should treat that event as images seen.

ImageCarouselWithEffect posts an ImageCarouselEvent on the global EventBus from two places when an image page is shown. The event carries the position and the image count, which is the page count minus the PDFs. CourseCardBaseView.onImageChanged receives every such event. It sets the IMAGE consumption flag whenever position is not -1 and equals totalImageSize minus one. Nothing in the event says which carousel sent it, so any card's carousel can complete any other card. I want the carousel to pass itself as a third argument, ImageCarouselWithEffect.this, in both post sites. The receiving view can then compare it by identity with its own mImgCarousel.

I'm choosing identity over matching image counts because two cards can have the same number of images. The carousel field is nullable with a null default, and the constructor uses @JvmOverloads. That lets existing posters that don't name themselves keep working, and the receiver still accepts events with a null carousel. A test should open a lesson with a two-image card, then add another card with one image. The other card's single page is its last, so it fires an event at position 0 of 1. The test checks that the first card's consumedAt stays unset.